When a profile source sync is killed partway through, or goes over the allowed number of SOAP errors, the provider's new global signature has already been saved. The next run sees an unchanged signature and skips the user sync, so users the failed run never reached keep stale profile properties until the provider's data changes again. A run that did not finish should leave the old signature in place so the next run reads the users again. The provider should also always be shut down when the agent ends, including early exits and errors. Progress reporting should also stay accurate.

Right now the global signature check reads the stored row for the special user g_nGlobalSignatureID (-1) and writes the provider's new signature straight away. If there is no row it inserts one, and if there is a row it updates it and then compares the new value with the old one. That write happens before any user is processed. The comment in that method even says the signature is recorded when the sync that follows stops early. So a run that CheckForInterrupt cuts short, or one that runs past SOAP_ERRORS_ALLOWED, leaves the new signature behind. On the next run the comparison returns true and the users are skipped, even though some of them were never synced.

My fix is to keep the check where it is but not write anything from it. It will save the new signature in a field, m_strGlobalSignature, and record in m_bGlobalSignatureExists whether the row already exists, so the insert-or-update choice is the same as today. The comparison against bstrLastSig stays unchanged. In PerformOperation, after the group walk and before the normal ShutdownProvider call, I call UpdateUserSignature with the saved values. I only do this when bWasInterrupted is false, m_nSoapErrors <= SOAP_ERRORS_ALLOWED, and a signature was actually captured. Its messages go through JobLogMsgList, the same as other messages. I thought about writing early and then reverting to the old signature on failure. That would mean keeping the old value around and running a second write on exactly the paths that are already failing. Deferring the write is simpler and cannot leave a half-finished state. The limit check has to be <= to match the meaning of "exceeding" in the SOAP error comment.

The finally block is the second problem. When the signature is unchanged, or when an exception reaches the catch, the code apparently never reaches the ShutdownProvider call at the end of the group walk, so the provider is not shut down. I will declare pProvider before the try block so the finally block can see it, and call ShutdownProvider there. m_bCalledShutdown already limits this to one call, and the helper has to handle a null provider for the case where InitProvider returns null. That needs checking. The doc comment on ShutdownProvider must now say it can be reached from three places, not two.

The progress helper also changes the counter while reporting: SetProgress uses m_nProgress++. A method named for pulsing and reporting should not move the counter forward. If m_nProgress is also incremented where users are counted, which is probably the case and worth confirming, progress would advance too fast. I will make it read m_nProgress without changing it.

Edge cases: a source with no signature row still gets its row inserted, but only after a clean run. A provider that produces no signature leaves the field null, so nothing is written. The fields start as null and false on each agent instance, so nothing carries over between runs.

The test should create a source with two users and an agent whose IsShutdownRequested always returns true, so it stops after the first user. It should check that the result code is the interrupted code, 282611, and that the second user has no properties. Then a normal run should finish with 282609 and set that user's department to Legal. That only works if the killed run did not save its signature.